The click and result listeners still carry a leftover layer of kotlin Intrinsics null checks on captured fields and locals such as the fragment, the lamp type and the scheme name list. The lamp-type click listener should keep working exactly as today without these checks or its Intrinsics import. The calls only add noise and a dependency on Kotlin's internal helper class to plain Java code.

In LampTypeClickListener's onClick I copy the captured fragment, lampType and hideResults into locals. I then call Intrinsics.checkNotNullParameter on the fragment and lamp type under odd labels like "this$0" and "$tipoLampada". After building schemeNames from getGearSchemas I check schemeNames the same way. Only then do I create FragmentSchemiLampade and its argument pairs. These checks fit no Java contract. schemeNames is a list I have just filled, so it can never be null. The fragment and lamp type are fields I set myself. If either were ever null, the very next use would still throw, tipoLampada.getGearSchemas() on the lamp type and the later use of generalFragment on the fragment. So dropping the checks loses no real guarding, only the named exception message. The comment that promised they throw before any fragment is built goes with them, along with the now-unused import. I keep the empty-array behaviour: an empty gearSchemas still opens the screen with an empty list.

The same cleanup runs through the sibling listeners: SaveCustomZoneListener, AreaItemClickListener, FragmentResultHandler, FragmentClickListener and the conversion listeners. In each I strip the "this$0" checks and, where present, the checkNotNullExpressionValue on String.format. In FragmentResultHandler I leave the checks on requestKey and bundle alone for now. A test should confirm that clicking a lamp type still opens the schemes screen with the scheme names and the hide-results flag. The empty-array case needs a check too.